When GET /api/token is called without a session signed in on the login screen, it should answer with a plain 401 Unauthorized that carries a "WWW-Authenticate: Bearer" header. It should not throw and depend on exception mapping to produce that reply. The success case must stay the same: a text/plain body "Bearer <token>" holding the session user, valid until the end of today.

Right now `token` returns a String. When the session is missing or has no `ExampleLoginController.SESSION_USER` attribute, it throws `NotAuthorizedException("Bearer")`. The 401 and its challenge header then depend on how the runtime turns that exception into a response. Whatever exception mappers this application registers could take it over and change the status, the headers or the body. I want the endpoint to state its own outcome, so I'll change the return type to `Response`. In the no-user branch I'll build `Response.status(UNAUTHORIZED)` with `HttpHeaders.WWW_AUTHENTICATE` set to "Bearer". The happy path wraps the same "Bearer " + `TokenUtils.generate(...)` string in `Response.ok(...)`, still using the secret from `ExampleTokenFilter.SECRET_PROPERTY`, the user as JSON, and an expiry at `LocalTime.MAX` of today. `@Produces(TEXT_PLAIN)` stays, so the body's content type does not change.

Both edge cases land in the same branch: `getSession(false)` returning null, and a session that exists without a user. Neither one may create a session. Nothing else in this file needs to change apart from the imports. Callers that invoke the method directly as a String, if there are any, would need updating; that still needs a check. Tests should cover three cases: a request with no session, and one with a session but no user, each giving 401 with the header exactly "Bearer"; and a signed-in session giving 200 with a body that starts with "Bearer ".